The RedstoneTorchBlock2 class fails during static initialization. When the character data for an entry in the string table `as` is empty, building that entry throws an out-of-bounds error, so the block class cannot load at all. Empty strings should simply produce empty entries.

The static setup builds each entry of `as` by taking a string's characters into `ai`, running a loop that XORs each character with a value chosen by `i % 5`, and interning the result. That loop is a do-while, so its body always runs once before `i < j` is tested. For the first two entries the source is `""`, so `j` is 0 and the first pass writes `ai[0]` on a zero-length array. That throws, and because it happens in static initialization the class fails to load.

The simplest fix is to test `i < j` before the body, which makes the loop a plain while. For non-empty arrays it does exactly what it did before: same character order, same XOR values, same interned result. For empty arrays it does nothing and yields an empty string. I'll make this change in both loops here, and the same pattern in the rest of this initializer, and probably in other classes, still needs a look. A test should load the class and check that `as[0]` and `as[1]` are empty strings and that non-empty entries match their previous values.